For cross-tab sheets, XSheet opens the sheet and reads every row twice: once to get column string lengths and again to get the most frequent type per column. On large sheets that doubles the cost. Both results should come from a single pass.

Today CDFUtils.computeMaxStringLengths(sheet) opens a reader and, for each row, calls updateMaxStringLengths with the row and the running lengths array. XSheet calls it lazily for mMaxStringLengths. In getDataType it copies that same open/cursor/close loop to fill an array of FrequencyCounter<EDataType>. It does this by calling the three-argument updateMaxStringLengths on getCells(null) with a throwaway new int[0], and it wraps IOException in RuntimeSheetException. So the utility already exposes the cell-array overload that counts types. The only thing missing is a way to pass typeCounts through the shared scan.

I'll add an overload computeMaxStringLengths(sheet, typeCounts) that passes getCells(null) and typeCounts into that overload. The old single-argument method will delegate with null, so existing callers keep their behaviour. This keeps reader management and the empty-sheet zero-length result in one place. In XSheet, a private countCells() sizes the counters to getColumnCount() and fills both fields together. Either getter triggers it when its field is null. The duplicated loop and the RuntimeSheetException import go. The overload must tolerate null typeCounts and columns beyond the array length. A test should confirm that the lengths and dominant types still match and that only one reader is opened.